The home feed tests do not check that a signed-in seller sees the shop-setup steps they have not finished, shown as tiles among the feed cards. Without a test, the onboarding prompts could quietly disappear from the feed. Cover this end-to-end, including the "Basic details" step appearing.

The existing home feed tests already handle the "OK, got it" banner, with the FEED_OK_GOT_IT preference set once it is dismissed. They also cover suggested shops. Nothing pins down the seller path, where the app probably fetches open setup steps and stores them under the DYNAMIC_TILES preference before rendering tiles. I want one test that seeds a product, signs in as the seller and launches ActivityHome. It then waits until DYNAMIC_TILES is non-empty and the okgotit_b button is present. It clicks that button, then waits for a tile, detected by a tv_card_count view, and for the text "Basic details: Name, username and email of the shop" in the feed list.

I use waitFor conditions instead of fixed sleeps, because the tiles arrive asynchronously. I check the preference as well as the view, so the test fails clearly if the data never loads. Clicking "got it" first matters, probably because the tiles only show once that banner is gone. This is a test-only addition. The existing helpers product, signIn, launchHome, feedButton, feedList and shows are reused.